If the user leaves the rewards screen while a payment-info or partner-rewards request is still in flight, the reply can arrive after the fragment has detached from its activity. The callbacks then try to stop shimmers, show snackbars or toasts against an activity that is gone, which risks crashes. Replies that come after the fragment detaches should be quietly ignored. The same problem exists in the other fragments that make network calls.

RewardsFragment keeps an mActivity reference and sets it to null in onDetach, so the detached fragment stops holding the activity. The Retrofit callbacks are enqueued asynchronously, though, and nothing cancels them on detach. When one of them fires late, onResponse calls methods.stopShimmer(mShimmerContainer) and fills in the reward data. onFailure branches on IOException to offer a retry snackbar, and any other error gets a toast. Those UI calls probably need the activity, or the methods helper built on it. So a late reply lands on a dead activity.

The simplest fix that matches how the code already works is a null check on mActivity at the top of each callback. That covers both partner-rewards onResponse/onFailure pairs and the payment-info onFailure. Cancelling the Call objects in onDetach would also work, but the calls are local variables inside each request method, so cancelling them would mean storing every call in a field. The null check keeps the change small.

Where a callback first dismisses a progress dialog, as in the other fragments, the dialog should still be cancelled before the check so it never stays open. In RewardsFragment nothing comes before stopShimmer, so the check goes first. I also extend the onDetach comment so it says late replies are dropped. A test should detach the fragment with a request pending, then deliver both a success and an IOException failure, and assert that no snackbar, toast or crash follows.